The screen tests each carry their own copy of the same plumbing: starting the replacement server with Android prepared, resetting the database between tests, waiting on the main looper, and finding, checking and tapping views by their text. The audio test helper holds much of it, the screens test has private text-finding and tapping helpers, and the app starter has a third text finder that treats taps on labels slightly differently. I want one shared set of these helpers that every screen test and the app starter use, so a fix lands in one place and all tests tap and wait the same way.

Today the screens test leans on the audio helper for everything around a test: `Audio.start()` and `Audio.stop()` around each test, `Audio.app()` for intents, `Audio.settle()` after opening a screen, and `Audio.waitFor` for conditions. On top of that it defines its own `shown`, `shows` and `tap`, a recursive walk of the decor view looking for a shown `TextView` whose text matches, and a tap that climbs to the first clickable ancestor. The app starter has its own `findText`, which does the same walk but climbs to a clickable parent only while the parent is a `View`, and falls back to the label itself when no clickable ancestor exists. So there are two text finders that disagree, and generic screen helpers live under a name that says "audio".

The need is structural. Nothing about starting the server, resetting the database or walking views belongs to audio, yet every screen test has to borrow from the audio helper or copy code. I'll put the generic parts in a `Screens` class in the `start` package, next to `StartApp`, since it builds on `StartApp.serveContent()` and `StartApp.prepareAndroid()`. The podcast-specific parts (`podcast`, `storeFeed`, `music`, `playable`) are really about podcasts, so they belong in a `Podcasts` helper rather than in the shared class.

I could leave the audio helper as the shared home and have other tests import it, but the name would mislead and would drag podcast fixtures into unrelated tests. I could also keep the private `tap` in the screens test, but its loop casts every parent to `View` with no check, so a label with no clickable ancestor would fail with a cast error instead of a clear assertion. The starter's version handles that better. One finder in `Screens` that the starter's lookup also calls (`Screens.text(root, key)`) gives one rule for which view takes the tap. I still need to check that its exact fallback suits both the starter and `tap`.

`Screens.stop()` has to leave the next test truly clean: stop the server, close and null the database held by `DatabaseProvider`, delete `sadhguru.db`, and clear `AndroidViewModelFactory.sInstance`, because that factory otherwise keeps the first test's `Application`. `waitFor` idles the main looper 100 ms at a time with short sleeps and gives up after 5 seconds, returning the condition so callers can wrap it in `assertTrue`. `settle` takes its duration explicitly, so the screens test passes 500 wherever it used to settle; whether that matches the old default still needs a check.

Everything else that used the audio helper has to move too. The music service test switches to `Screens.start/stop/app/waitFor/settle` and to `Podcasts` for its fixtures, the screens test imports `shows` and `tap` statically and drops its private copies along with the now unused `ViewGroup` import, and other tests may need the same treatment. `Screens.start(File)` and `serveNothing()` give later tests a way to serve a chosen folder or an empty one without touching system properties directly.

No test needs to be written for the helpers themselves. The existing screen and music service tests must still pass, including the ones that tap by text, wait for the player to start or stop, and expect a fresh database. Running them in one JVM, in varying order, is what shows that `stop()` really resets the database and view models between tests.